Callers of SystemNoticePresenter_Factory.create pass the error handler, app manager, image loader, application and adapter providers in a different order from the one the method declares, so they no longer line up. create should accept that order while each provider still reaches the right presenter field.

Today create declares its providers as model, view, error handler, application, image loader, app manager, then adapter. The code that calls it probably supplies them as error handler, app manager, image loader, application, adapter. Because each parameter is a differently typed Provider, the mismatch probably shows up as a compile error rather than a silent miswiring. The same mismatch appears in sibling factories such as VideoReleasePresenter_Factory and PopularListPresenter_Factory, each with its own order. So I will match each create to its caller rather than impose one fixed order.

I only reorder the parameter list of create. Its body passes every provider by name into the constructor, whose order stays the same, so the internal wiring does not move. Any other callers that still use the old positional order need a look and an update. A test should build the presenter through create and check that the application, image loader, app manager and adapter each land in the matching field.